In the chat list, automatic customer-service card messages can show the title or text of a different message. Rows get reused, and when a card's content has an empty title or text, or its data fails to parse, the old text stays visible. Each card should show only its own content, or stay blank when it has none.

In bindMessageContentViewHolder, the provider encodes the message content, builds a String from the bytes, and parses it as JSON. It sets tv_title and tv_content only when the matching key is present and non-empty. If encode returns null, the String constructor throws and the empty catch skips all binding. Because the ViewHolder is recycled, any field that is skipped keeps what an earlier message put there. The tv_btn click listener probably carries over the same way, unless it is set inside the parsed path.

The fix is to clear both TextViews and drop the button's listener at the start of every bind, before any parsing. That covers the null, exception, and empty-field cases in one place. The alternative is an else branch for each condition plus work in the catch block, which spreads the reset across several paths. The existing comment that says views keep their old text needs rewording. A test should bind a full card, then rebind the same holder with empty or null content, and check that both texts are blank and the button has no listener.